The online game list screen crashes when the Mongo server cannot be reached or a query fails. Only an unknown host is handled today. Database errors should be caught, and the screen should still open with an empty list instead of bringing the app down.

Right now the block that loads game stats into stats_array only catches UnknownHostException. MongoClient construction can succeed without a live server, and the real failure, such as a timeout or a refused connection while reading the DBCursor, probably surfaces later as a MongoException. That exception is unchecked, so it gets past the catch and kills the activity. Even if I catch it, stats_array is left null when loading fails before it is assigned. Whatever reads it afterwards, probably the MySimpleArrayAdapter setup, would then throw a NullPointerException.

I'm folding MongoException into the existing catch as a multi-catch rather than adding a broad catch of Exception, so that real programming errors still show up. I'm also starting stats_array as an empty array, so the failure path yields an empty list with no extra null checks at each use. I still need to look at the code that consumes stats_array, to confirm that an empty array renders cleanly. A test should make the query throw MongoException and assert that the activity survives with zero entries.